The dealer list screen does not work as it should. Every place that looks up a buyer's outstanding record queries a field name that does not match the stored outstanding-data model. This affects the list itself, its filters and sorts, the total buyer count, the selection logic and the per-dealer credit lookup. Those lookups should find each buyer's outstanding record again. Discontinued buyers should then be shown or hidden by their real total outstanding, and the 90-day, sales and collection filters and the outstanding sorts should reflect actual figures. The screen should open and behave normally, without failing.

Throughout this presenter, each buyer is paired with its outstanding figures by a Realm lookup, DealerOutstandingData().queryFirst { equalTo("buyerId", id) }, or query in fetchDealerCreditData. Several things depend on that record. The buyerUpdatedList initialiser, fetchDealerList, getTotalBuyerCount and both branches of the selection code hide a "Discontinued" buyer unless totalOutstanding is at least 100.00. The 90-day filter uses ninety-day minus one-twenty-day outstanding. The sales and collection filters sum period values, and the four outstanding sorts order by the ninety, one-twenty, one-eighty or total figure.

The field name in all of these lookups is "buyerId". The outstanding model probably stores the buyer reference as buyer_id, so the string does not name a real field. Realm rejects an unknown field name in equalTo with an exception rather than returning nothing. The dealer list presenter probably fails the moment it builds buyerUpdatedList, since that runs as a property initialiser. Even if it did not throw, every dataObj would be null. Every discontinued buyer would be hidden, because the fallback of 0.00 is below 100.00, and the sorts and filters would run on missing data.

I am correcting the query string to "buyer_id" in every lookup in this class. The other option is to rename the model property to buyerId. That changes the Realm schema and needs a migration, and it probably affects how the record is parsed from the server response, so it is a larger change for the same result. Pulling the field name into one shared constant would also be reasonable, but the smallest correct change is to fix the string everywhere it appears. I need to make sure none is missed: the initialiser, fetchDealerList, the 90-day, sales and collection filters, the sort branch, all four sort cases, fetchDealerCreditData, getTotalBuyerCount and both selection branches. I should also search the rest of the project for other "buyerId" queries against this model, since they would fail the same way.

Edge cases stay as they are. A buyer with no outstanding record still falls back to 0.00, so a discontinued buyer without a record stays hidden. A missing one-twenty figure still subtracts 0.00 in the 90-day check. In the sorts, sortedByDescending still puts buyers with no record or a null value last. fetchDealerCreditData still records selectedIndex before checking whether the local list is empty. Correct matches will change which buyers are visible, the total count and sort order, and users will see that as the screen finally reflecting real data.

Other parts of the app are being adjusted at the same time. The AV money history handler now reads "data" as a JSON object rather than an array. The start-up test now adds the root cause's stack trace to each failure message, which should make failures like this one easier to trace to the line that throws.

A test should open the dealer list without an exception and check the discontinued rule at its boundary. A discontinued buyer with a total of exactly 100.00 appears, one just below or with no record does not, and a non-discontinued buyer appears. It should also check that getTotalBuyerCount matches the visible list. The total-outstanding sort should order buyers by descending totals with a record-less buyer last, and the 90-day filter should use the difference, for example 500.0 and 200.0 giving 300.0.